DeviceInfo's names don't match what it holds. "appId" holds the app's version name, "appVersion" holds the locale's country, and "debugMode" holds whether the server is out of maintenance. The names should match the contents, so that callers, such as the API client's Version header, can't pick the wrong value by mistake.

Both request paths in BaseApiClient, the HttpURLConnection one and the HttpClient one, set the "Version" header from DeviceInfo.getAppId(). This works only by accident. At startup, MyApplication stores the package versionName through setAppId and stores the display country through setAppVersion. Anyone reading getAppVersion would expect a version and get a country name. I am reshuffling DeviceInfo so the version lives in appVersion, the country gets its own field, and the maintenance flag gets a name that says what it is. Once that is done, getAppId no longer exists, so both header sites must read getAppVersion instead.

I could keep getAppId as an alias, but that would keep the confusion alive. The header's value does not change: it is still the versionName. If the package lookup throws NameNotFoundException, the value stays null, as it does today. The other callers also have to switch: PRFragment's support email, AboutPageFragment, and MaintenanceChecker's flag checks. Any remaining uses of getAppId or isDebugMode still need a look. A test should check that the Version header equals the package versionName and never the country name.